The response listeners' callbacks use meaningless parameter names like paramInt, paramString and paramThrowable. That makes onFailure and onSuccess in StartLiveResponseListener hard to read next to the base listener's contract. They need descriptive names so maintainers can see what each argument is, with no change in behaviour.

StartLiveResponseListener overrides onFailure and onSuccess from AbStringHttpResponseListener. Its parameters are paramInt, paramString and paramThrowable, which hide that they are the HTTP status code, the response body and the failure cause. I'm renaming them to statusCode, content and error, the same names I'm using in UpdateMediaResponseListener, ExpertListResponseListener and the other listeners, so the callbacks read the same everywhere. Parameter names aren't part of a Java override's signature, so overriding and dispatch are unaffected. The only references to update are error.getMessage() in the failure dialog and the content passed to JsonHelper.fromJsonLenient.

Behaviour has to stay exactly as it is. On failure, stopLive(false) still runs before the dialog, and the single button still finishes the activity. On success, a null mediaModel still only shows the toast and leaves the room id and chat untouched. A test, if there is one, only needs to confirm that these paths behave as before.